Resizing a table item spreads the size change over the wrong dimension. Making the table taller or shorter splits the change by the number of columns, and making it wider or narrower splits it by the number of rows. On any table where rows and columns differ, rows and columns stop adding up to the table's new size, so the grid drifts away from the item's border. Also, when a cell is selected, a literal "null" in its content is meant to be cleaned out, but it stays in the stored text. Both should behave as intended.

The drag handlers in TableItemView change the item's size in a few ways. Height changes come from `offsetX` in either direction, and there are continuing branches that rebuild `tempXX` from the new height. Width changes come from `offsetY`, with matching branches that rebuild `tempYY`. Besides setting `mItem.height` or `mItem.width`, every branch computes a per-line share of the change. `Y` is the share for a height change and `X` is the share for a width change. Right now `Y` is worked out by dividing by `mItem.table.cloum`, and `X` by dividing by `mItem.table.row`.

That is backwards. Height is made of rows stacked on each other, so a change in height has to be shared out over `row`. Width is made of columns side by side, so a change in width has to be shared over `cloum`. Elsewhere, `Y` is probably added to each row's height and `X` to each column's width. With the divisors swapped, a table with 2 rows and 5 columns grows its rows by only a fifth of the drag each when its height is stretched. The two rows then fall short of `mItem.height`. A square grid hides the bug, which is probably why it went unnoticed.

The fix is to swap the divisors in all eight places: the two height branches for each drag direction, and the two width branches for each direction. Keeping the sign handling the same (`-offsetX`, `-offsetY` on the shrinking side) means only the divisor changes. I considered working the share out again from the total row height and the new item height, but that would change the structure of code that is otherwise fine. The only mistake here is which field sits in the denominator. The minimum-size guards (`getMinHeight`, `getMinWidth`) stay the same, and so do the updates to the interval centre. I should still check how `row` and `cloum` are typed and whether either can be zero when a resize happens. The old code had the same risk with the other field, so this isn't new, but it's worth a look.

The second problem is in the cell selection code around `jianPanEdit`. There are four places, two for `cell` and two for `tableItem`, where `content.replace("null", "")` is called and the result is thrown away. Java strings can't be changed in place, so this does nothing. The "null" text stays in the stored content, and because the string shown in the editor comes from `content`, it shows up in `jianPanEdit` too. Storing the result back into `content` fixes both the display and the stored value. The following `replace("--", "")` already goes into a local `content` used only for display, and I'm leaving it that way. The only change there is that "null" now gets cleaned out for good. This seems to be what the original call was meant to do.

One edge case: the cleanup only runs when the content is non-empty, and in three of the four places only when `isSelected` or `selected` is true. Removing "null" can leave an empty string, which is fine for the editor. Content that contains "null" inside a longer word would also lose those letters. That was already the intended behaviour of the call, so I'm not changing what gets matched.

To test this, I'd build a table where rows and columns differ, for example 2 rows and 3 columns. Dragging the height by some amount should add that amount divided by 2 to each row, and dragging the width should add that amount divided by 3 to each column, in both directions. The rows and columns should still add up to the item's size. Separately, selecting a cell whose content contains "null" should leave the stored content without it, and the editor should show the cleaned text with "--" also removed.